The track list and the other schedule and session list screens call Realm through unreadable single-letter methods such as `realm.d(...)`, `query.b(...)`, `query.h()` and `results.a(listener)`. One letter can stand for several different operations, so it is hard to tell what `queryForDay` or `hasRootTracks` actually filters on. That makes the date, shift and parent-track logic very difficult to review or change. These screens should call Realm by its public, documented method names, and every query, sort and change listener should keep behaving exactly as it does today.

Today `TrackListFragment` opens Realm with `Realm.y()` and builds every query from letters. The same letter means different things depending on arguments and position. `b` with a field and a value is an equality test. `b()` with no arguments opens a group. `b` with a Date is a strict less-than. `b` with a String array is a membership test. `b("id")` alone tests for an empty id. `a` covers `between`, `greaterThanOrEqualTo`, `sort` and adding a listener. `d` covers `where`, `isNull` and closing a group. `e` covers `isNotNull` and a synchronous `findAll`, while `f` is the async fetch behind the adapters. Since the names give no guidance, I resolve each call from its arguments and the comments around it.

The cause is simply the opaque naming. Nothing in the query logic needs to change. I map each call one to one onto the Realm API: `getDefaultInstance`, `where`, `equalTo`, `isNull`, `isNotNull`, `beginGroup`, `or`, `endGroup`, `between`, `lessThan`, `greaterThanOrEqualTo`, `in`, `isEmpty`, `sort`, `count`, `findAll`, `findAllAsync`, and `addChangeListener`/`removeChangeListener`. I could also tidy the logic while I am in here, for example by dropping the `equalTo("id", "")` closing term after the last `or()`. I don't. Mixing a rename with behaviour changes would make this hard to review. I am also keeping the else branch of `queryForDay` as `isNotNull("parent")`, because that is what it does today. Its contrast with `hasRootTracks` (`isNull`) probably deserves a separate look.

The pieces most likely to go wrong in the mapping are the following. In the shift branches, index 1 builds a group of `start >= 12:00 and start < 18:00` or `end >= 12:00 and start < 18:00`. Index 2 is `start >= 18:00` or `end >= 18:00`. Index 0 is `start < 12:00`. Swapping `lessThan` and `greaterThanOrEqualTo` there would quietly change the results. When no track ids are collected, the query becomes `isEmpty("id")`; when some are, it becomes `in("id", ...)` over a String array. Duplicate ids from multiple matching schedules stay in that array, as the comment notes. The final `sort("name", Sort.ASCENDING)` applies to both the filtered and unfiltered paths.

On the lifecycle side, `onCreate` must keep using the async fetch (`findAllAsync`), not the synchronous one, because the adapter relies on the change listener to refresh. In `onDestroy`, `removeChangeListener` still runs before `realm.close()`, as the existing comment requires.

The same renaming is needed in `SessionListFragment`, `ContentGuideListFragment` and `DaySessionsFragment`, which share the pattern and the shift rules. `ContentGuideListFragment` registers its listener on the Realm itself, so it maps to `realm.addChangeListener`. In `DaySessionsFragment`, `b("isPrivate", true)` reads as `notEqualTo`, going by what the query is meant to select, so the two-argument `b` is not always `equalTo` either. That file needs careful reading. Other callers elsewhere in the project probably need the same treatment, and I'll search for the remaining letter calls.

A test should fix the results of `queryForDay` against a small seeded Realm. It should cover a parent id, no parent id, each shift index at its 12:00 and 18:00 boundaries, no shift (the `between` window), and a day with no matching schedules, which should return nothing through `isEmpty("id")`. `hasRootTracks` should return true only when some track has a null parent. A lifecycle check should confirm that the listener is removed before close without throwing.